The procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to the type they already return, `Math.random()` expressions are wrapped in `(double)`, and plain numbers get `(int)` or `(float)` in front. A `SoundEvent` import sits unused in several files. This noise makes the procedures harder to read and review, and it fills compiler and IDE output with redundant-cast and unused-import warnings that hide real problems. I want these files tidied so every sound, effect and random offset behaves exactly as it does today.

In this file, every sound call looks up a `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to the fully qualified `net.minecraft.util.SoundEvent`. That covers the "demonblood:sword", "entity.generic.explode" and "demonblood:tishibuki" sounds, in both the server branch (`func_184133_a`) and the local branch (`func_184134_a`). The registry is typed by its entry type, so `getValue` already gives back a `SoundEvent`, and the cast does nothing. Because the casts use the fully qualified name, the short `SoundEvent` import is probably unused in this file. I still need to check the rest of the file for a short-name use before I drop the import.

The numeric casts are the same kind of noise. `angle`, `angle2`, `angle3` and the `look_*` fields get `(double) (Math.random() * ...)` or `(double) (look_y + 1)`. The expressions are already double. The loop bound `(int) (100)`, the duration `(int) (2147483647)`, and the amplifier `(int) (new Object() { int check(...) }.check(entity))` are all int already. `(float) 1` for the volume can simply be `1`. An int literal widens to float exactly, and the pitch argument next to it is already a bare `1`. The other procedure files already pass bare ints this way (for example `SoundCategory.NEUTRAL, 1, (float) sound_pitch`), so I know the overloads resolve without ambiguity.

One cast has to stay: `(float) 0.6`. The literal `0.6` is a double, and Java will not narrow it to the float parameter on its own. Removing that cast would break the build. The `(float)` casts on `angle` and `angle2` in `func_70012_b` stay for the same reason, and so do the `(int)` casts on coordinates in `new BlockPos`. Those narrow from double, so they actually change the value. The rule I follow is to remove only the casts where the operand already has the target type or widens to it exactly.

I'm not restructuring the code. I could pull the repeated anonymous `new Object()` helpers, or the duplicated registry lookups, into shared methods. That would change the shape of every procedure and make the review much harder to check for behaviour changes. Keeping this purely subtractive means each edit can be checked on its own. I also leave all logic alone: the `look_y <= 7` lift, the 100-step climb out of solid blocks, the random ranges, the sound categories, and the order in which the persistent-data flags are set.

The same cleanup goes across the sibling procedures (`Nakime2Procedure`, `Nakime3Procedure`, `KokuendaisyounetuProcedure` and others). In those files the unused `SoundEvent` import goes too. They also have redundant `(Entity)` casts around the `func_175647_a(...).stream()...orElse(null)` null checks, because the stream element is already a `HusumaEntity.CustomEntity`. With the cast gone, the grouping parentheses have to be rebalanced carefully so `!= null` still applies to the whole expression.

For verification, the main check is that the project still compiles and that redundant-cast and unused-import warnings no longer appear for these files. Behaviour should be byte-for-byte equivalent. A test, or a manual check in game, should confirm that the sword, explosion and tishibuki sounds still play with the same category, volume (0.6 or 1) and pitch 1. It should also confirm that the random teleport offsets still fall in [-15, 15) horizontally and [0, 25) vertically before the lift, and that the strength effect is still applied with duration 2147483647 and the amplifier copied from the caster.